The feed adapters and list fragments refer to the divider decoration library's classes by names that no longer line up. SwipeDeleteNewsAdapter imports DividerDecoration and HorizontalDividerDecoration, while other call sites use BaseDividerDecoration or HorizontalDivider. Every divider user should point at the library's actual decoration classes so the code compiles and lists render their dividers consistently.

SwipeDeleteNewsAdapter extends RecommendFocusAdapter and declares that it implements DividerDecoration.SizeProvider and HorizontalDividerDecoration.MarginProvider. RecommendFocusAdapter, its parent, is moving to FlexibleDividerDecoration.SizeProvider and HorizontalDividerItemDecoration.MarginProvider. The fragments that build decorations are moving too: they switch to HorizontalDividerItemDecoration.Builder and cast the adapter to those provider types. If this subclass keeps the old import names, it ends up declaring interfaces that nothing else in the codebase uses, or ones that do not resolve at all. So I repoint both imports and the implements clause at the same two types the parent uses. Keeping the interfaces in the subclass is redundant with the inheritance, but it is harmless and it matches RecommendRefreshAdapter, which does the same thing.

The method bodies should not need edits, but I still need to check that the SizeProvider and MarginProvider method signatures in FlexibleDividerDecoration and HorizontalDividerItemDecoration match the overrides this adapter inherits. Any other file that still uses the old names needs the same pass. A build, plus a quick look at a swipe-delete list to confirm its dividers and margins still draw, should settle it.